Nothing tests how an audio route change in a group session drives the audio engine. We want tests showing that speaker and earpiece routes switch the gain-control and software echo-cancellation settings on the shared factory, and that route changes have no effect until a voice call is running. Without them, regressions in call audio quality go unnoticed.

The route tests need a real PeerConnection from the shared factory, because the route manager is built from the factory holder and a peer connection. Creating one requires a PeerConnection.Observer. The test class already holds small listener stubs with empty callbacks, such as the one ending in onSubVideoReady and onPeerVideoReady. So I am adding a static nested NoOpObserver beside them that implements every observer method as a no-op. That covers the standard signaling, ICE, stream, track and data-channel callbacks, plus the extra ones this webrtc build declares: onIceConnected, onIceFeedback and onNetworkStatus. I keep it package-visible, not private, so the new audio routes test in the same package can reuse it. That avoids copying a dozen empty overrides into each test that needs a peer connection.

The observer contains no logic, so it needs no test of its own. The new route tests, which use it, should pin down the behaviour. Switching to speaker should turn AGC2 on and software AEC off. Switching to earpiece should do the reverse and map to the earpiece route in WebRtcAudioManager. A route change made before any voice call is running should change nothing.